If someone leaves the app view or the account screen before its content has loaded, then comes back, the home content or the order list never appears. Content that arrives while the screen is stopped should still be shown once it returns.

The response for the app home, or for the account orders, can come back while the activity is paused and stopped. The code that applies it probably discards it or skips it at that point, perhaps because a fragment commit is not allowed after state is saved, or because a lifecycle check drops the callback. Nothing asks again on restart, so app_frame stays empty. I would rather keep the result and apply it when the screen starts again than re-fetch on every start, which would cost network round trips. I would also avoid commitAllowingStateLoss, which can lose state. Later refreshes still need to replace the kept result. I should check whether other screens share this loading path.

The tests need the response to land exactly while the screen is stopped. Holding the lock on server.store while setting up, pausing and stopping keeps the server from answering until then. After start and resume, the test waits for app_frame to get children, or for the first row of account_list to appear.